The UI handler for search suggestions no longer compiles against the search-suggestion processor. It still calls synthetic access$NNNN accessors and field names that the processor does not declare under those names. The candidate callback, smart-word list and smart decoder are now named differently there. Messages for speech results, smart-sug display, decoder reset and bundle results must reach the processor again so suggestion behaviour stays intact.

Right now SearchSugUiHandler dispatches on message.what. Case 4 forwards a speech keyword and list, case 5 asks the candidate callback to show smart-search suggestions, case 6 resets the smart decoder, and case 8 forwards a Bundle. It does this through SearchSugProcessor.access$4800 and access$4500 and through fields named candidateCallback, smartResultWords and smartDecode. The processor is being turned into ordinary source, with private methods opened up to package visibility, like applySearchConfig and updatePlanConfig, and fields named mContext, mHandler and so on. The sibling SearchSugHandler2 is getting the same treatment. So the accessors vanish, and these references have to point at direct calls: notifySpeechResult, handleBundleResult, mSearchCandidateCallback, mSearchSmartSugWordList and mSmartDecode.

I will keep the control flow exactly as it is: the same null checks on the callback and decoder, and the same instanceof Bundle guard. Only the names change. I still need to confirm that notifySpeechResult and handleBundleResult exist in SearchSugProcessor and are not private, because this handler sits outside that class. A test should check that messages 4, 5, 6 and 8 reach the matching processor members, and that case 8 with a non-Bundle obj or case 5 with a null callback does nothing.